The settings test borrows dialog and tap helpers from the home-scan test, and it keeps its own copy of the next-started-activity lookup and the long TextView cast for reading text. Other screen tests repeat the same plumbing. Shared test helpers should live in one common place, so each test reads plainly and no test class depends on another.

Right now SettingsTest statically imports dialog and tap from HomeScanTest. That couples two unrelated test classes. It also defines a private next() that pulls the next started activity from the shadow of the RuntimeEnvironment application. Its settings() helper waits on the phone number by casting findViewById to TextView and calling getText().toString(). MyPageTest and HomeScanTest repeat the same patterns: EditText setText calls, LocalMedia result intents, and shadowOf(a).getNextStartedActivity(). I am moving these helpers into AppTestBase, which every screen test already extends. Static imports between tests would only spread the coupling further.

In SettingsTest, the private next() goes away and the TextView read becomes a call to text(a, R.id.tv_phone). The imports for RuntimeEnvironment, shadowOf and the HomeScanTest statics become unused and go too. One thing needs a look: the base next() has to read from the application shadow, as the old local one did, so intents started from dialogs or other activities are still caught. The existing assertions should pass unchanged.